The touch-forwarding code in the game renderer names its coordinate parameters `width` and `height`, even though they are touch x and y positions. Readers and callers are misled about what the values mean. The parameters should carry names that match what they hold, with no change in behaviour.

Right now `Touch(float width, float height)` subtracts `offsetX` and `offsetY` and passes the results to the native method `nativeDefaultTouch`, which is also declared with `width` and `height` parameters. The doc comment already has to explain that "the arguments are x and y positions," which shows the names are wrong. The values are pointer coordinates, and `offsetX`/`offsetY` move them into viewport space. They are not dimensions. I will rename the parameters to `x` and `y` in both the public method and the native declaration. I will also shorten the comment to say what the method does, since the names now carry the meaning.

Parameter names in Java do not affect JNI linkage or callers, so the method signatures and the native binding stay the same and no call sites need editing. The native implementation's own parameter names are probably worth a look for the same mismatch, but nothing on the Java side depends on them. There is no behaviour to test beyond what already exists. The subtraction of the offsets is unchanged.